In the runtime configuration's image-copying code, the cast of the original image to a BufferedImage is held in a local named `temp`. That name says nothing about what the variable holds. Anyone reading the type, transparency and palette checks has to trace back to learn it is the source image. Give it a descriptive name, with no change in behaviour.

Today, when `originalImage` is a BufferedImage, the code casts it into a local called `temp`. It then reads the type from it. TYPE_CUSTOM is mapped to ARGB. An opaque TYPE_INT_ARGB source is downgraded to TYPE_INT_RGB, and for TYPE_BYTE_INDEXED the IndexColorModel is pulled from it. Every one of those reads goes through `temp`. Nearby code also deals with the new image being built, so a vague name makes it easy to confuse which image a call refers to. I'll rename it to `originalBufferedImage` so it clearly reads as the typed view of `originalImage`. I'm choosing that over something shorter like `source` so it lines up with the existing variable.

This is a rename only. The cast stays, and so do the `instanceof` guard, the order of the checks and the conditions. The variable is only used inside that `if` block, so I only need to update the uses there. The rename doesn't change behaviour, so no new test is needed. Existing coverage of indexed, opaque-ARGB and custom-type sources should still pass unchanged.